When checkout side effects scroll to an item that sits partly below the bottom of the visible list, the item ends up pushed past the top instead of becoming fully visible. The list should move just enough that the item's bottom lines up with the viewport end.

In the below-viewport branch, the code works out the overflow, offset plus size minus viewportEndOffset, and uses it as scrollOffset for scrollToItem. scrollToItem measures its offset from the item's start lying at the viewport start, not as a delta from the current position. So an overflow of 100 places the item's top 100 px above the viewport, and it is clipped again, now from the top. The comment also describes the wrong result. I could switch to scrollBy with the overflow, but the code deliberately uses scrollToItem to jump without animation and wait for the new layout, so I keep that call and fix the offset instead.

The offset should be size minus viewportEndOffset. With offset 500, size 200 and end 600, that gives -400, so the top lands at 400 and the bottom at 600. This relies on scrollToItem accepting a negative offset, which I should confirm for the Compose version in use. Two edge cases need a look. The formula ignores viewportStartOffset, so content padding may shift the result. An item taller than the viewport gives a positive offset and stays cropped at the top. A test should assert that the item's bottom equals viewportEndOffset after the scroll.